The Eurocup header view still calls helpers that the project is moving away from. It gets the screen resolution from the old screen utility, and on teardown it calls `destroy()` on the banner adapter and the auto-loop view. Bring the header in line with the current utility and lifecycle APIs so it keeps compiling and behaves as before: the banner height still follows the screen, and resources are still released when the header is torn down.

Right now `EurocupHeaderView` reads an int array from `ScreenUtils.getScreenResolution` and sizes the loop view to `resolution[0]*9/16` with integer division. Its `destroy()` calls `galleryAdapter.destroy()` and `loopView.destroy()`, each behind a null check, and then clears `menuViews`. Related views are being moved onto the newer helpers at the same time: the menu item switches to `RecommendItemRouter.openItem`, and the title view switches to `ThemeManager` and `AdBitmapUtils`. This header has to follow, or it will keep depending on the old names. I'll get the screen array from `SystemUtils2.getScreenInfo` and leave the 9/16 arithmetic unchanged. In teardown I'll call `release()` on the adapter and `onItemRecycled()` on the loop view, keeping the null guards and the `menuViews` clear.

I still need to check that `getScreenInfo` returns width in index 0 like the old call did. If it doesn't, the height is computed from the wrong dimension. I also need to check that `onItemRecycled()` actually stops the auto-loop timer and releases callbacks the way `destroy()` did, and that `release()` drops the adapter's banner views. A test should pin the loop view height, for example 1080 giving 607. It should also check that calling `destroy()` leaves no running loop and an empty `menuViews`, including when the adapter was never set.